The notification helper in the blankj utilcode package shows up at call sites as `e_2`, with methods like `a()`, `b()`, `d()` and `e()`. Readers cannot tell that these check whether notifications are enabled, post or cancel notifications. Call sites should read clearly, with no change in behaviour.

In this initializer, the CA01003002 event reports `app_push_switch_status` by calling `e_2.a().toString()`. The comment beside it has to explain that this yields "true" or "false", because the name says nothing. The same helper is used in `PushChannelChecker.runCheck`, in the switch in `PushStatusActivity.onResume`, and in `UpgradeService`, where `e`, `d` and `b` post, update and cancel the download notifications with ids 100 and 101. I'm making these references read as `NotificationUtils`, with `areNotificationsEnabled`, `notify` and `cancel`, and `ChannelConfig.DEFAULT_CHANNEL_CONFIG.setImportance` in place of `e_2.a_2.b.c`. The goal is that the code documents itself instead of relying on comments.

This only renames things, so each call must keep its arguments and the exact same meaning. The reported value must still be the Boolean's text. The utilcode class itself and any other callers elsewhere still need updating so everything compiles. Tests should pin down that the event payload and the push-check branching are unchanged.